Across the codebase, Javadoc and test comments refer to screens as "BT 43", "BT 20", "BT 118" and so on. "BT" is never defined anywhere a reader would look. The number is really the screen's branchType, the value BranchActivity and BranchModel dispatch on. A newcomer reading the hotel test helpers or a fragment's header comment has to guess what "BT" means before they can grep for the value. The comments should spell it out as "branchType N" everywhere, so each comment ties directly to the identifier in the code. Only comments change; behaviour does not.

In this hotel test base class, each helper has a Javadoc naming the screen it reaches by its number: the city picker as BT 43, the calendar as 39, the keyword screen as 37, the list as 38, a hotel's detail as 40 and the order form as 45. Fragments elsewhere do the same in Chinese headers, and so do other tests. The abbreviation is shorthand for branchType, the field the BranchActivity host uses to pick which page to show. Nothing in the code is named "BT", so the comments can't be searched against the source, and they read as jargon to anyone new.

I'll replace "BT" with the real identifier, "branchType", and leave the numbers and the rest of each sentence alone. I considered defining "BT" once in a shared place and keeping the short form. I rejected that: a definition lives far from where the comments are read, and the full word costs almost nothing. I'm not switching to named constants in the comments either, because I haven't checked that constants exist for every value. The bare number also matches how the tests and fragments already describe things, for example "reached by its branchType only" in the account-application test.

This has to be done as one sweep across main and test sources: fragment headers like KwHotelAddFragment, MeOrderDetFrament and ReimburseApprovalDetailFragment, and tests like CarOrdersTest, MessagesTest and Screens. A mix of both forms would be worse than either. One line in ApplyAccountTest ends up saying "branchType 53, reached by its branchType only". It is slightly redundant but still accurate, so I'll accept it. I need to avoid touching anything outside comments; a search for "BT " afterwards should come back clean. No test can pin down comment wording. The check is that everything still compiles and the existing Robolectric suite runs unchanged, since no code path is affected.